The word list screen sets English on its text-to-speech engine before the engine has started, so the language may never apply. It also never releases the engine when the screen closes. Pronunciation should reliably use English, and the speech engine should be freed once the screen is gone.

In onCreate the activity builds tts_eng with itself as the init listener and calls setLanguage(Locale.ENGLISH) right away, then sets pitch and speech rate. Binding to the engine is asynchronous: onInit runs later, and only on SUCCESS does speech_status become true. A language set before that point probably does nothing, leaving the engine's default voice. Moving setLanguage into the SUCCESS branch of onInit ties it to the moment the engine is ready. I leave setPitch and setSpeechRate where they are. The ERROR branch keeps its toast and does not set a language.

The activity also has no onDestroy, so the engine connection outlives the screen. I add onDestroy, which calls tts_eng.shutdown() before super.onDestroy(). tts_eng is assigned in onCreate, so it should be non-null there. A test should check that the language is applied only after a successful init and that destroying the activity shuts the engine down.